The change-mount-point wizard page drives its BACK, NEXT and FINISH buttons with bare integer codes like 7000, 6999, 7001 and 7002. Nobody reading the page can tell which code hides, shows, enables or disables a button without looking it up. The page should say what each button event does by name, and its behaviour should stay exactly as it is today.

Right now ChangeMountPointPage.setupWizardButtons fires 7000 at BACK and NEXT, then 6999 and 7002 at FINISH. The comment says this means hiding back/next and showing FINISH disabled. setFinishButtonEnabled toggles FINISH with 7001 and 7002. These literals are JIDE's ButtonEvent codes, so I'll use the named constants instead: HIDE_BUTTON, SHOW_BUTTON, ENABLE_BUTTON and DISABLE_BUTTON. That also needs an import of com.jidesoft.dialog.ButtonEvent. I read the mapping from the existing comment and the enabled/disabled branches, so before swapping I'll check each constant's value against the literal it replaces. Defining local int constants in the page would also work, but it would copy the library's values instead of referencing them.

MountPage has the same literals in the same sequence and should get the same replacement, so the two pages stay consistent. The surrounding launchers, wizards and MountManager probably carry similar magic numbers, such as the style 0, location type 1, return value 1 and column 0. Those are worth naming in the same pass, but only where a matching constant really exists. There is no logic change here, so a test should pin down behaviour. When the page opens, BACK and NEXT are hidden and FINISH is visible but disabled. FINISH then enables and disables as setFinishButtonEnabled flips.